The database helper in QUstmani uses numbered, unclear method names (cariAyat2, cariAyat3) that hide what each one does. Callers cannot tell from the name which one searches and which one only fetches the reversed ayat text. Give them names that describe their behaviour, without changing results.

QUstmani has two query methods with opaque numbered names. cariAyat2 takes a surah, an ayah and a text, and queries ayat_quran with a LIKE match on ayat_reverse. cariAyat3 takes only a surah and an ayah and returns the ayat_reverse string for that row. This adapter calls cariAyat3 to build the highlighted Arabic line: it reverses the result, prefixes "\u066a" and passes it through fixArabicTranscribe. ViewerActivity calls cariAyat2 with partial speech results. I am renaming cariAyat3 to getAyatReverse, since it only reads that column, and cariAyat2 to cariAyat, since it really is the search. I am not leaving the old names in place as aliases, which means every call site has to be updated.

While in this area I am also tidying up small local names. That covers readPost and the QIndopack, QPerkata and QArti query locals, none of which should change behaviour. I still need to search the project for any other caller of cariAyat2 or cariAyat3, and any existing method already named cariAyat. If one exists, the rename collides or overloads, so that check comes first. A test should confirm that the adapter's text and highlight offsets stay the same, since the string it builds must be identical.